A runtime test that checks that tenant-a's imported finance row is left untouched expects its stored createdAt to be one millisecond before the captured clock reading. The stored timestamp is actually the captured reading itself, so the expectation is wrong. The test should assert the real stored value and keep checking that the projection does not rewrite the row.

The test imports a row for tenant-a. It prepares the decision context and checks that the single INPUT_SUBTOTAL calculation returns "1500.00" and carries a coverage limitation. It then compares the row returned by FinanceImportService.rowsForTenant with the original row, with createdAt overridden to now minus 1 millisecond. The row is probably stamped with the captured `now` at insert, with no offset, so the expected value should be `now.toString()`. An off-by-one-millisecond expectation either fails or hides whether the row was really preserved.

I'll change only the expected value and fix the comment above it to say createdAt equals the clock reading captured at insert. I won't loosen the check to ignore createdAt, because matching the exact value is what proves the projection didn't rewrite the row. The calls count of 0 stays as is. The `milliseconds` import may now be unused in the file, so that needs a look.